The job tests for addresses, publishing cargo and finding trucks each carry their own copies of the same screen-reading plumbing. Each one reads a "user" preference through SharedPreferenceUtil, fetches the latest popup through the Robolectric shadow of the application, casts views to TextView to read their text, and waits for a toast by polling the latest toast text. The copies differ slightly from file to file and make the tests long and noisy. I want the test classes to share one set of helpers, so each test reads as a description of user behaviour and any fix to the plumbing happens in one place.

In AddressesTest, the @Before method waits for the "area" preference by calling SharedPreferenceUtil.getSharedPreferences with the application, "user" and the key. The static `row(ListView, int)` inflates a row through the adapter and concatenates three casted TextView texts: name, phone and address info. `pickCity` reaches the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Several tests await a toast with `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. PublishCargoTest has its own private `pref` and its own popup lookups. FindTrucksTest already uses `row`, `text` and its own list lookup. The duplication is the problem, and each file has drifted a little.

AppTestBase is already the shared parent. It owns the stub server, `await` and `signIn`, so the screen-reading helpers belong there too. It gets protected static `pref(key)`, `popup()`, `row(ListView, int)`, `text(...)` for a view or an activity plus an id, `list(Activity, int)` for the PullToRefreshListView's inner ListView, and `awaitToast(String)`. The base also needs imports for Activity, View, ListView, PopupWindow, TextView, the pull-to-refresh classes, ShadowToast and ReflectionHelpers. Its class comment should mention reading the screens. Another option would be a separate utility class with static imports. Putting the helpers in the base keeps everything one inheritance away, matching how `await` and `signIn` already work.

Once a base `row(ListView, int)` exists, AddressesTest's private `row` would collide with it and mean something different: the base returns a View, the local one returns a String. I rename the local helper to `shown` and build it from the base `row` and `text`. It still joins name, phone and address info with single spaces, so every expected string like "张三 13900001111 宁波市 天一广场" stays the same. The toast waits become `awaitToast`, and the popup lookup in `pickCity` becomes `popup().getContentView()`. In the delete test the local variable `row` from `rows.getAdapter().getView` can stay; it shadows nothing that matters because the helper is now called `shown`.

PublishCargoTest drops its private `pref`, its TextView and PullToRefreshListView imports, and its inline popup lookups. There the `@Before` also stops setting `MyApplication.can_deliver` directly. Instead it stores a real name and re-runs the application's onCreate, which probably lets the app derive that flag itself. FindTrucksTest switches its list lookup to the base `list(activity, R.id.lv_find_list)`. Its zero-filter test is replaced by one covering a new pick after paging. Those are wider changes, but they lean on the same shared helpers.

Edge cases: `awaitToast` must poll with the existing `await` so the main looper keeps running. A toast set before the action could otherwise satisfy the wait, but each test issues distinct messages, so that holds. `popup()` must still return the latest popup window, because `pickCity` opens the province list and then reads the city list from the same window. FindTrucksTest still compares a toast inline against a string resource; that can be left alone.

Apart from FindTrucksTest's new test of a pick after paging, no new behaviour is under test. The existing assertions are the check: every address, publish and find-truck test must pass with unchanged expected strings and counts. That confirms the shared helpers read the same views and wait on the same events as the copies they replace.